Event posting in the call manager goes through an opaque `su.c` alias (`c.f().q(...)`), so nobody reading it can tell that a call-status change is broadcast on the EventBus. The call-status notification should go through the EventBus API directly, and the same should hold in the other screens that post events this way.

When the remote user comes online, `onRemoteUserOnLineNotify` in `VideoCallManager` posts `CallStatusEvent(ResponseType.CALLING)` through `c.f().q(...)`, imported from `su.c`. I read this as obtaining the default bus and posting to it, but the names say nothing, and `AppSettingActivity` uses the same pattern for its `MessageEvent` posts. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event object, leaving the super call and the log line alone.

A local helper would only hide the bus behind another name, so I'm calling the library directly. The risk is that `su.c` might not be the greenrobot default instance. If it were a separate bus, subscribers registered on it would stop getting events, so I still need to confirm where `CallStatusEvent` subscribers register. A test should check that a subscriber on `EventBus.getDefault()` receives a `CallStatusEvent` with `CALLING` when the online callback fires. I also need to look for any remaining `su.c` imports across the project.